Day counts between plan dates come out a day short whenever a daylight-saving change falls between the two dates. On a device in New York, a plan from 1 March to 15 March 2026 shows 13 days rather than 14. The background service counts the span wrong in the same way. The count should be the same whatever the device's time zone or clock changes, because users read it as the number of days left in their plan.

The day counts in DataPlanFragment.daysBetween, DataUsageFragment.remainingDays and DatausageSchedulingService's daysBetween and formatDuration all work the same way. Each parses the strings with a SimpleDateFormat, takes the difference in milliseconds and divides it down to days. The format uses the device's default zone. When clocks go forward, the span between two midnights is an hour short of a whole number of days, and integer division drops the short day. I set each format to UTC, so the strings are read as wall-clock times with no offsets. Rounding the division would also work, but it would hide the cause and would still go wrong at other boundaries. In the day counts, only the parsing zone changes. The strings hold no zone, and they are only compared with each other, so nothing else depends on which zone they are read in.

The test pins the default zone to America/New_York and restores it in a finally block so other tests are not affected. The spans cross 8 March 2026, the day clocks go forward there. It checks the "14 days " strings, which keep their trailing space, and 3 and "3 days " for the service across the 6–9 March span.